On the trust group team list screen, reaching the bottom of the scroll view can fire several scroll events while the next page is still on its way. Each of them bumps the page number and sends another list request, so pages get skipped or fetched twice and the list comes out wrong. Scrolling to the bottom should ask for only one further page at a time. It should ask again only after that request has either come back or failed, so that paging stays in order.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the viewport's measured height. Every time that is true, it increments page and requests SH_LIST_DATA. Nothing tracks whether a request is already in flight. Scroll events often land on the bottom position more than once, and the first reply has not grown the content yet. So page climbs by several steps, and overlapping requests come back out of order. The first load from initConrtol is also unguarded, so a bottom event during it can jump ahead to page 2 before page 1 has arrived.

I'll keep an isLoading field in the activity. It gets set when a list request starts in initConrtol. The scroll condition also requires !isLoading. The flag is cleared in onSuccess under SH_LIST_DATA and in onFailure when the request code is SH_LIST_DATA. onFailure still rolls page back when page > 1. If the flag is not cleared on failure, paging would stay locked for good after a single network error. I could also debounce, or compare against the last requested page, but a plain in-flight flag fits the single request code and matches the existing onSuccess/onFailure dispatch.

I still need to check that the scroll branch sets isLoading before calling request. An empty next page leaves page advanced and shows a toast, and that stays as it is. A test should fire several bottom-reached scroll events before any reply and assert that only one request goes out and page moves by one. After onSuccess or onFailure, another bottom event should request again. On failure, page should fall back to its earlier value.